Checks that run over a parsed IEC 1131 tree cannot attach what they find to the text node where the problem sits. Editors and the HAL need each such node to carry its own errors, kept in the order found without duplicates, along with a readable "line:pos-lineEnd:posEnd" span. This is so problems can be reported and located in the source.

TextNode today keeps only its span: line, lineEnd, pos and posEnd, stored as shorts. It has no place for a check's findings, so results have to live beside the tree and be matched back to nodes by position. I give each TextNode its own collection of TextError. I use a LinkedHashSet so that reports keep the order in which checks add them, and so that adding the same error twice is harmless. I type the field and the getter as HashSet, which LinkedHashSet extends, so ordering still holds. addError quietly ignores null, so callers can pass through whatever a lookup returns. The getter hands back the live set, which is probably fine for internal callers.

I also add getPosAsString, which formats the one-based span for messages and logs. Tests should pin down that insertion order is kept, that a duplicate or a null is not added, and the exact span format, for example "1:1-3:10".